The consult presenter that backs the consult screens no longer compiles against the rest of the app. The callback interface now lives under a different package, the consult model class it builds is gone, and the app's user-id lookup is now `getLoginUserId()` everywhere else. The presenter needs to build again and keep its behaviour: message and order work is handed off and reported back through the presenter, and new consult orders carry the logged-in user's id.

Today this presenter implements `ResultCallback` from the `mvp.contract.callback` package. It builds a `ConsultModel(activity, this)` as its `messageHelper`, and the constructor comment says that helper reports back through `onSuccess3`/`onFailure3`. `createOrder` fills `CreateConsultRequest` with `BasePribeLioApp.getInstance().getUserId()`. Across the project the user-id reads are moving to `getLoginUserId()`: the message helper, the praise request, the HIS binding screens and the logout path all make that switch. The callback interface is now imported from `mvp.contract.common`, and `ConsultModel` is no longer what this presenter should build.

The helper's role goes to the `ConsultPresenter` class in the `mvp.presenter` package. That class has the same simple name as this one, so importing it would clash. I refer to it by its fully qualified name in both the field type and the constructor call rather than renaming either class. Renaming would ripple into every place that builds this presenter. I still need to check that the `mvp.presenter` class has an `(Activity, ResultCallback)` constructor and calls back through the same methods this presenter implements. I also need to confirm the old `ConsultModel` import can go, and that no other method here relies on something only the model exposed.

In `createOrder` I switch to `getLoginUserId()` so the order is tied to the logged-in account, the same way the other callers now read it. Other `getUserId()` calls in this file still need a look. A test should check that `createOrder` puts the login user id on the request. It should also check that results from the helper reach the view through this presenter's callbacks.